The home screen still refers to the pager page classes and the menu fragment through their old, top-level package names. Those classes now live under the app's own package, with the two pager pages given names that describe the prayer layouts: one horizontal and one vertical. The home activity needs to refer to them there so it compiles. It should keep building the same two pages, and the pager should behave exactly as it does now.

HomeActivity imports HomePagerAdapter and QiblaPage from the bare `adapters` package and MenuFragment from `fragments`. While setting up the pager it builds a HomePagerAdapter with a page count. That count comes from settings.getPageCount() when getPrayerTimes() is non-null and non-empty. It then builds a QiblaPage with a count of 1 and qiblaResultCallback. Both go into the adapters list, which is wrapped in com.welvinor.doubleviewpager.a_2 and set on doubleViewPager. The public homeAdapter field is typed as HomePagerAdapter. Since the classes have moved to ae.soldavik.prayerqibla.adapters and ae.soldavik.prayerqibla.fragments, these references no longer resolve.

The fix is mechanical. I switch the imports, retype homeAdapter to PrayerHorizontalAdapter, and construct PrayerHorizontalAdapter and PrayerVerticalAdapter with the same arguments as before. The local variable can keep the name qiblaPage so the surrounding code reads the same. I'm assuming the renamed classes keep the old constructor signatures and still fit the element type of the adapters list and what a_2 expects; I still need to confirm that. The other `fragments.*` imports, AppState and ReminderDialog, stay as they are for now. That part is probably still to be migrated, and I should check that those classes really remain in the old package.

Anything else that reaches into HomeActivity.homeAdapter needs a look, because the field's type changes. A test can stay simple: the activity launches, the pager shows the horizontal prayer page with the configured page count followed by the vertical page, and the qibla callback still fires.